Several data-binding classes do not refresh their views when a LiveData they observe changes. In the training schedule binding, a change to the loading flag, schedule, items or enabled state does not mark the view dirty, so the UI shows stale data. Each of these LiveData changes should mark the right dirty bit and trigger a rebind, as the other binding classes should too.

In the training schedule binding, onChangeLoading, onChangeSchedule, onChangeItems and onChangeEnabled each set a dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR.all. Any other id falls through and returns false, so no rebind is asked for. The whole-value id that arrives when a LiveData emits is probably BR._all, not BR.all. If so, these checks never match, the bits are never set, and the views never update. The same mismatch shows up across the other bindings in several forms: BR.all, BR.__all, and property ids like BR.liveData or BR.videoContainerTitle.

The fix is to compare against BR._all in every one of these callbacks. I don't want to rename the BR field or add handling for both ids, since one consistent whole-value id is easier to reason about. The bit each handler sets stays as it is, and so does returning false for ids that don't match. Any class that still refers to BR.all or BR.__all needs a look, because a stale reference could also break the build. Some comments still name BR.all or BR.__all and should be updated to match. A test should fire a value change on each observed LiveData and check that the matching dirty bit is set and a rebind happens. It should also check that a field id other than BR._all returns false and leaves the flags unchanged.